The blood sugar type popup shows only the bare wheel. Its sure and cancel buttons never appear, so a user can scroll the types but has no visible way to confirm or dismiss the picker. The popup should show the full picker layout with working sure and cancel.

Right now the constructor inflates e_wheel_bloodsuger_type_picker into sugerView and pulls _blood_suger out of it. initWheel then calls setContentView(_blood_sugerView), which makes only the WheelView the popup's content. The rest of the inflated layout is never attached, so the sure and cancel text views are not on screen, and the fields meant to hold them are probably never assigned. The fix is to set sugerView, the whole inflated layout, as the content view. That keeps the layout's own arrangement of wheel and buttons instead of rebuilding it in code.

I also look up _tv_bloodsuger_sure and _tv_bloodsuger_cancel into _tv_suger_sure and _tv_suger_cancel before initWheel runs. The click listeners that dismiss the popup still need checking, or wiring if they are missing. A test should show the popup over an activity and reach the wheel through getContentView(). It should set item 7, click sure, and assert the popup is no longer showing.